Two tests in the tower-foundation groundwork test class each repeat the same twenty-odd lines of setup. Each sets the angle unit to decimal degrees, saves a two-point line T1→T2, opens tower-foundation stakeout, taps T1, fills in a 10 x 6 foundation turned by 90 with zero offsets, and presses Calculate. The only difference between the two copies is the name the lines are saved under. Any change to this flow now has to be made twice and the copies can drift apart. I want the tests to share one definition of the scenario, with what each test asserts left exactly as it is.

Right now both `towerOfKnownCentreSizeAndAngleGivesItsCornerStakes` and `eightStakesSettingKeepsTheCornerStakesInPlace` build the same state inline. Each calls `AppConfig.getInstance(main).setUnitAngle(0)`, opens the line survey map, saves T1 at (1000, 500) and T2 at (1100, 500), and backs out. Each then opens the ground stakeout map, clicks `btnTGCalculate`, centres on (1050, 500), taps (1000, 500), follows to `EPTowerGroundworkActivity`, fills the six edit texts and clicks `btCaculate`. The first test saves its lines as "towers" and the second as "towers3". Nothing else differs, so this is plain duplication and is worth folding into one private helper that takes `main` and the line-set name and returns the calculated tower screen.

The one wrinkle is the second test. After confirming with `btSure`, it calls `shadowOf(towers).receiveResult(...)` on the stakeout map. That means it needs the map activity as well as the tower screen, while the first test only needs the tower screen. I could return some small holder of both, or make the helper return the map and have each test follow to the tower screen itself. Neither reads as well as a helper that returns the tower screen and records the map in an instance field named `towers`. JUnit builds a fresh test-class instance for every test method, so that field cannot carry state from one test into another. Keeping the name `towers` means the line in the second test that refers to it reads exactly as before, now resolving to the field instead of a local. Other test classes are getting the same treatment, for example an export helper that keeps the border list in a field, so this keeps the style consistent.

I am not moving the setup into an `@Before` method. The two tests use different line-set names, and other tests in the class probably do not want this state built for them. The distinct names are worth keeping as they are. They probably stop the saved line data of one test from colliding with the other's, and changing them is outside the scope of a refactor. So the name stays a parameter.

The comment explaining that angles are typed in decimal degrees moves into the helper next to the `setUnitAngle(0)` call it explains. The helper also gets a short doc comment describing the scenario: T1 at N1000, E500 with T2 due north, a tap on T1, and a 10 x 6 foundation turned by 90. Readers of the tests then no longer need to read the widget calls to know what was set up. The order of operations must stay exactly as it is now. The angle unit has to be set before the values are typed, and the map has to be centred before the tap at (1000, 500) can hit T1.

Nothing outside the test class changes. The `try`/`finally` in the eight-stakes test that turns eight mode off and saves the config stays where it is. The helper does not touch the project config, so that cleanup does not depend on it.

No new test is needed, because the behaviour under test does not change. The check is that both existing tests still pass with their assertions untouched. The first still expects exactly four stakes in `listViewResult`. The second still passes the result back to the map through the field and gets the same corner positions under the eight-stakes setting.